The email verification-code screen no longer builds. The runnable that requests a new code and then updates the button refers to a static value on LoginEmailCodeFragment that the Kotlin fragment does not provide. It also calls the code request without handling its checked JSON exception. The login screens must compile again with request-a-code behaviour unchanged.

EmailCodeTask.run has three branches. Each one starts by reading LoginEmailCodeFragment.defaultValue into a local (i, i2, i3), and nothing ever uses that local. The Kotlin fragment declares no such static, so these reads only break compilation, and I will drop all three. The same dead read appears in EmailLoginRequest and LoginClickListener, along with LoginPhoneEmailFragment.NO_VALUE, so those files need the same cleanup. Branch 0 also calls fragment.eventHandler.requestValidationCode(fragment.userEmail) from Java. That call probably declares org.json.JSONException, which Java refuses to leave unhandled. Java code can only reach eventHandler and userEmail at all if the fragment exposes them as @JvmField, so that is part of this work.

For the exception I could catch and log it, but then the task would quietly go on to post step 1 as if the request had succeeded. I would rather rethrow it wrapped in a RuntimeException so the failure stays visible. The cost is that an exception on the worker thread stops the task, and step 1 is never posted to the UI thread. The return value of the request is still ignored. The main check is that the module compiles. A test should then confirm that a successful request posts the variant-1 task through runOnUiThread, and that a null activity simply skips it.